The restart lambdas that re-invoke our composables on recomposition compute their changed flags through `y0.r_2.updateChangedFlags`. That helper sits in a class with an unclear name that also holds unrelated composable code. It is hard to tell whether it matches the Compose runtime's own flag handling. We want every one of these lambdas to get its recomposition flags from the Compose runtime's public `updateChangedFlags`. Each call must keep exactly the same argument it passes today. This way the bit semantics follow whatever runtime version we ship with, and readers can see where the value comes from.

Every restart lambda in this class follows the same pattern. It casts the composer argument and touches the changed Integer. It computes `flags` by passing some int through `y0.r_2.updateChangedFlags`. Then it calls the target composable with the captured fields and returns `Unit.INSTANCE`. The same pattern repeats across many sibling lambda classes, for example `RetryLambda`, `HistoryScreenContent`, `HistoryComposeLambda`, `d_2`, `e_2` and `f_2`. The only thing I want to change is which `updateChangedFlags` produces that int.

The trouble is that `y0.r_2` is not an obvious home for this. Its name is unclear. It also holds unrelated members: `d_2` calls `y0.r_2.a` and `y0.r_2.b` as real composables. Nothing at the call sites tells a reader that this is the runtime's changed-flags transform. It is also unclear whether it will track the runtime if the bit layout changes. `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` is the runtime's own public function for this job. Calling it by its fully qualified name makes the dependency explicit, without needing an import.

I could add a thin wrapper or a shared helper of our own. That would just recreate the same indirection under a new name. I'm also not removing `y0.r_2` or touching its other members, because `a` and `b` are still in use. Only the `updateChangedFlags` call sites move. Whether `y0.r_2.updateChangedFlags` becomes unused afterwards still needs a look across the other affected files before anyone deletes it.

The delicate part is keeping every argument byte-for-byte identical. The cases are not uniform. Case 0 here ORs the low bit after the call (`updateChangedFlags(this.d) | 1`), while the other cases OR it before (`this.d | 1`). Cases 1 and 2 pass the constant 1, because `d` is a real argument there rather than the caller's flags. Elsewhere the constants are 49, 55 and 3121, and `f_2` uses `this.r` instead of `this.d`. The existing comments explain some of these quirks, and I'll leave them in place. I will not "normalise" any of these expressions. Changing where the low bit is set or which field feeds the call would change how recomposed calls skip or re-evaluate.

For verification, a test should drive recomposition through a few representative lambdas. It should cover one with the post-call OR, one with a constant such as 1 or 49, and the default branch. The test should assert that the target composable receives the same `flags` value as before the switch. It should also check that the content still re-evaluates on recomposition rather than reusing skipped state.